The view binding classes in the launch module's databinding package take their layout and view IDs from a separate AppResources holder. Some import it from res, some from resources, and the nesting differs (layout vs. LayoutIds). The bindings should use the module's own generated resource class, so that IDs stay correct and consistent whenever the layouts change.

Right now LayoutItemReportMenuBinding inflates AppResources.layout.layout_item_report_menu. In bind it looks up AppResources.id.tv_cancel and then AppResources.id.tv_report. When one is missing it leaves the labelled missingId block with id still holding the ID that failed. The holder is imported as res.AppResources, but other bindings in the package import resources.AppResources and use AppResources.LayoutIds. So there are at least two parallel holders, and neither is the R class that aapt generates for com.fensavan.messenger.launch. Those holders can drift from the real layouts. The fix is to import com.fensavan.messenger.launch.R and reference R.layout and R.id directly, which is what generated view bindings do anyway. I'm not keeping a thin AppResources wrapper over R, because that keeps the indirection and the split between the two packages.

The control flow stays as it is: inflate unattached, addView when attachToParent, and a cancel-before-report lookup order so the error names tv_cancel first. Every sibling binding (ListItemTag, ListItemLoading, ListItemReply, ItemFreeVipTier, DialogRewardLoading and the others) needs the same swap. After that, the AppResources classes probably have no users and still need a check before deletion. A test should inflate each binding and check that a layout missing tv_cancel reports that ID name.